Column grids drift from their requested column count. Once the grid is laid out, a later attach or layout pass, such as returning to the screen, computes columns from the already adapted count instead of the one asked for. Each recalculation should start from the requested count.

In onAttachedToWindow I call setSpanCount(calculateSpanCount(spanCount)). As the existing comment admits, that stores the computed count back into spanCount. The global layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount, and that call still dispatches to our own setSpanCount. So after the first pass, spanCount no longer holds the requested value, and the next attach or layout feeds the adapted count into calculateSpanCount. The result is probably a different, compounded count. The listener also acts on whatever layout manager the view holds at that moment, which may not be this one.

I want spanCount to keep the requested count. Both call sites should apply the computed value only to GridLayoutManager's own span count, so I call super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount inside the listener. Our setSpanCount stays the entry point for callers who change the requested count. Tests should detach and re-attach an adaptive grid at the same width and check that it still gives 6. They should also check the same after the first deferred layout pass, so that re-attaching lands on the same count again.